Two comments in the collage editor activity need tidying. The Javadoc on getColoredBitmap says "one solid colour color", which doubles the word. The font comment in onObjectSelected is wrapped unevenly, unlike the other comments being rewrapped to a consistent width. They should read cleanly so future readers aren't tripped up.

The Javadoc on getColoredBitmap says it does the same masking as getTextureBitmap but with "one solid colour color". The word appears twice, once in each spelling, so I keep "colour" and drop "color", which gives "one solid colour instead of a tiled texture". In onObjectSelected, the comment explains that fontPath.toString() must name a font file in assets, for example "fonts/fnttxts01.ttf", and that a missing asset makes createFromAsset throw. Its first line runs long, so I move "missing" onto the second line. The wording stays the same.

This is comment-only work in the same pass as the rewrapping of MainActivity's comments around lockedFeatureKey, onRewarded and showUnlockDialog, so I keep the line width consistent with those. No code behaviour changes. getColoredBitmap and the Typeface.createFromAsset call stay exactly as they are. There is nothing for a test to pin down beyond the project still compiling.